The story slider fragment for publishers is hard to read because many names say the wrong thing. The helper that saves a bitmap and returns a shareable URI is named as if it read a bitmap from a view. A DAO is called "liveStories" and the live list is called "publishers". A stored story uid is called "index" or "tempIndex". A user name is called "cookies". A "delete" dialog actually asks whether to download again. The names should match what each thing is, with no change in behaviour, so that later fixes to sharing, reposting and story tracking are less error-prone.

Much of this fragment works as intended, but its names point the reader the wrong way. `getBitmapFromView` takes a `Bitmap?`, writes it to a time-stamped jpg and returns a FileProvider `Uri?`. No view is involved. I will call it `getUriForBitmap`. It is a public `fun`, so other callers in the project may use the old name. I still need to search for them and update each one along with the two share and repost call sites here.

The story loading code is the most misleading part. In the resume path and in `fetchNew`, `liveStories` holds `postsDb.storiesDao()`, and `publishers` holds the result of `getLiveStories(System.currentTimeMillis() / 1000)`. I will rename these to `storiesDao` and `liveStories`. The value read from `CURRENT_STORY` is a uid: the existing comment says so, and it is passed to `getForUid` and compared with `story.uid` in `displayStories`. So both `index` and `tempIndex` become `currentStoryUid`. Inside the `onNextCalled` and `done` callbacks, the DAO is also named `stories`. That sits right next to the fragment's own `stories`, so it too becomes `storiesDao`. In `fetchNew`, the loop variable `story` is really a position, so it becomes `i`. Nothing else in that scope uses `i`.

The smaller renames follow the same rule. In the repost branch, `i` becomes `intent`, and `info` (the Instagram launch intent) becomes `launchIntent`. The Retrofit pair becomes `storiesService` and `userStoriesCall`. The `USER_NAME` value becomes `userName`, not `cookies`. The dialog shown when a post is already downloaded asks whether to download again, not whether to delete, so it becomes `confirmDialog` and `confirmDialogView`. In `getImageContentForAndroidQ`, the parameter `parent` is the saved file itself, not its folder. Its KDoc already has to warn about that, so it becomes `savedFile`, and I will update that comment. A parameter rename can break Kotlin callers that pass named arguments, so I need to check the call sites.

There is one small non-rename change. `postsDao().getAll()` is cast to `ArrayList<Post>`, but the code only iterates over `posts` and reads `postUrl`. The cast adds nothing, and it would throw if the DAO ever returned some other `List`. I will drop it and keep the declared type, which is probably a `List<Post>`. That is what `getAll` returns, which I should confirm. The Facebook slider and its download tasks get the same treatment, including their `as MutableList<FbStory>` casts. That keeps the naming consistent across both sliders.

Behaviour should not change at all. The same intents go out with the same extras and flags. The same prefs keys are read and written (`CURRENT_STORY`, `CURRENT_STORY_INDEX`, `LOGGED_IN`, `USER_NAME`, `INSTA_HANDLE`). The same DAO calls are made, with the seconds-based timestamp. Where both are stored, the handle still overwrites `userName` in `profileUpdate`. I will not touch any of that ordering.

Tests should hold these points fixed. The share intent still carries a non-null content URI in `EXTRA_STREAM` when the bitmap is valid. Reposting without Instagram installed still opens the market URL. `fetchNew` still starts at the first unwatched story, and falls back to element 0 when every story is watched. `displayStories` still saves `CURRENT_STORY_INDEX` only when the stored uid is found. The already-downloaded dialog's yes, no, show and cancel actions still pause and resume playback as before. Beyond that, a clean compile of the whole module is the main check, since it catches any remaining callers of the old names.